The ClientIDDocument interface, with its nested ClientID element and OrgClientID attribute types, looks up its schema types by handle names. These names no longer match the compiled type system under schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306. Per the interface's own comment, a failed lookup leaves it unusable, so client ID documents cannot be parsed or built. Each of the three types should resolve against the current type system so parsing and building work again. Several other generated interfaces in the same package share this problem and need the same repair.

Each of the three types in this file gets its `type` constant in a static initializer. That initializer gets the class loader of the interface through `ClientIDClassRefs`, which loads and caches the class. It then asks `XmlBeans.typeSystemForClassLoader` for the type system `s9657EAD9786F5093E01AF34938AC8306` and calls `resolveHandle` with a fixed string. The strings used today are `clientidb3fadoctype` for the document, `clientida078elemtype` for the `ClientID` element and `orgclientidf60aattrtype` for the `OrgClientID` attribute. The comment on the document type states that a load failure makes the interface unusable. So if a handle is missing from the compiled type system, nothing built on that type works.

The cause is that the type system resources now carry different handle suffixes than these interfaces expect. The type system name is still the same, so the class-loader step is probably fine and only the final lookup fails. The correct handles are `clientid15f5doctype`, `clientidb8f3elemtype` and `orgclientid2405attrtype`. I treat the hex parts as opaque identifiers that must match the resources exactly. I don't try to derive or interpret them.

One alternative is to stop using handles and look up the types by qualified name through the type system's find methods. That would survive future changes to the handles. However, every sibling interface in this package uses the same `resolveHandle` form, and the Factory classes depend on `type` being set this way. Switching only this file would be inconsistent and would touch far more code than needed. I'll keep the lookup pattern, the `ClientIDClassRefs` lazy class loading and the type system name exactly as they are, and change only the three handle strings.

Each nested interface initializes on its own. A bad handle on `OrgClientID` would probably not show up until that attribute type is first used, even if the document and element types load fine. All three handles must be corrected together so that no latent failure remains. The same mismatch affects `FullDomainItemType`, `FullClientRecordType`, `ClientNameDocument` (including `ClientName`, `PreferredName` and `MiddleName`) and `DrugUseDocument` (including `DrugUse`, `Frequency` and `Name`). Those get their handles updated alongside this one. Other generated interfaces that point at the same type system still need a look for stale handles. The `FullClientRecordType` comment describes a `NoClassDefFoundError` on every later use after a failed initializer. A single missed type would therefore keep failing for the life of the JVM, not just once.

A test should touch the `type` field of `ClientIDDocument`, `ClientIDDocument.ClientID` and `ClientIDDocument.ClientID.OrgClientID`. It should assert that each is non-null and has the expected element or attribute name. It should also create a document through the Factory, add a `ClientID` with an `OrgClientID` value, then serialize and re-parse it. A similar smoke test that loads the `type` of every generated interface in the package would catch any remaining stale handle at build time instead of at first use in production.